KernelClientActivity imports the StartActivityForResult contract under an alias, StartActivityForResultContract. The extra name hides where the class comes from and adds nothing. Readers should see the standard AndroidX name at the registerForActivityResult call site, with behaviour unchanged.

Right now the file imports ActivityResultContracts.StartActivityForResult with an "as StartActivityForResultContract" alias. The launcher field then calls registerForActivityResult with StartActivityForResultContract() and ::handleActivityResult. The alias doesn't resolve any clash I can see. The imports around it include ActivityResult and AppCompatActivity, and none of them is named StartActivityForResult. So the alias is only an extra name that readers have to map back to the AndroidX class.

I'll drop the alias, import the nested class directly, and use StartActivityForResult() in the launcher initializer. The launcher stays a field initializer, so registration still happens before the activity starts, as the KDoc above it requires. I could keep the alias and rename everything around it, but the plain name is what the AndroidX docs and most Android code use. Since no other file changes, I should check that nothing else in this file uses the alias. A full build will confirm the rename. No behavioural test is needed beyond compiling.